The AppConfig serializer's decoding method is hard to read and review. Its locals carry generic names like output, i, num and list that say nothing about which config field they hold. A nearby comment refers to a bit variable by the wrong name. The decoding constructor also builds a serializer local that nothing uses. I want the method to read like the neighbouring model serializers, with each local named after the field it fills and the presence mask named for what it records. Decoding behaviour must not change in any way, since every screen's configuration passes through this path.

Today the decoder in AppConfig's serializer opens a composite input from the descriptor and calls it output, which is misleading because nothing is written. It declares one null local per element and an int i that collects presence bits. It then loops on k until it returns -1. Indices 0 through 8 each read through r, passing the previous value back in, and OR in bits 1 through 256. Any other index throws UnknownFieldException. After the loop it calls x and passes i and the nine locals to the decoding constructor. The comment above the loop says the bits are set "in i" but reach the constructor "as seen". That mismatch is exactly the kind of thing that trips a reader.

Most locals already match their fields, such as onboarding, noInternetData and regexConfig. Three do not. num holds the Integer read with xc.c0_2.a at index 6, which lands in the constructor's splashTiming slot. list holds element 8, read with serializers[8], which is floatingActionButtonData. i is the seen mask. So I rename output to compositeInput, num to splashTiming, list to floatingActionButtonData, and i to seen. I also fix the comment so it talks about seen throughout. These names match the constructor parameters, so the call site lines up with the signature.

In the constructor, the guard (seen & 0) != 0 can never be true. The branch that throws the missing-field exception is therefore unreachable. It also creates an AppConfigSerializer local that is never read, because the throw call goes straight to AppConfigSerializer.descriptor. I drop that unused local. I leave the guard itself alone, because removing it is a separate question, and here I only want renaming and dead-local cleanup. Removing the local cannot change behaviour, because touching INSTANCE there has no use and the branch never runs.

I considered going further. I could turn the switch into if/else like NoInternetData does, or restructure how bits are accumulated. I decided against both. The switch is already clear, and the goal is a change that reviewers can check purely as renames. Keeping every index, serializer argument, bit value and call order identical makes that easy to confirm. The same treatment belongs in the sibling serializers so the codebase reads consistently. That means NoInternetData's str, list, list2 and i become bgColor, pages, actionButtons and seen. AdMobAds gets data in place of list, including its constructor parameter and doc comment. PageIndicator's serializer field instance becomes INSTANCE, which means updating Onboarding and PageIndicatorCompanion where they reference it. The misnamed constructor parameter teamNumber becomes seen. Other references to PageIndicatorSerializer.instance elsewhere probably exist and still need a search before I finish.

The edge cases to keep intact are the ones the comments describe. A key that appears twice is decoded again with the earlier value available, and its bit stays set. An unknown index throws from inside the loop, so x is never reached. Only elements that actually appear set their bit. The constructor uses those bits to decide which fields are assigned. Since each rename is applied to both the read and the constructor argument, none of this changes. Still, I check that the tenth argument really is the element 8 local and the eighth is the element 6 local.

A test should decode a full AppConfig document and assert every field, including splashTiming and floatingActionButtonData. It should also decode a document with some keys missing and assert those fields come out null. A document with a repeated key should check that decoding still succeeds. A document with an unexpected index should still throw UnknownFieldException. Similar round-trip checks for NoInternetData, AdMobAds and PageIndicator would cover the other renames, especially the INSTANCE rename that other code reaches by name.